Tests that start a fresh MainActivity through the Robolectric test host keep Firebase state from earlier tests in the same process. Now that a plugins test touches FirebaseMessaging, each test should begin with a clean Firebase, so tests do not depend on order or break one another.

The Host test helper already resets process-wide singletons before each start. Through ReflectionHelpers it nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then sets up a fake WebView package. Firebase also keeps a static registry of FirebaseApp instances, and that registry survives between Robolectric tests in one JVM. When a second test starts the activity, the default app is probably still registered and points at an old context, so initialization fails as a duplicate or reaches a stale application. PluginsTest imports FirebaseMessaging, and that probably brings this to the surface.

FirebaseApp has a public clearInstancesForTest, so I call it beside the other resets rather than nulling Firebase's internal fields by reflection. It belongs before the activity is built so initialization runs fresh. PluginsTest should pass whatever order its tests run in.